The full-screen image screen builds its Glide request and listener against imports with unclear one-letter package names and suffixed class names. The attachment item model is also imported from a bare `attachment` package. Nobody can tell from the code what library types are involved, and the file will not line up with the rest of the app as sibling screens move to the real library and model types. The screen should refer to Glide's own listener, target, cache-key, data-source and load-failure types and to the app's shared attachment model, without changing what the screen does.

The activity loads the attachment's URL through Glide as a bitmap. It passes a signature built from `System.currentTimeMillis()` so each open bypasses the cached copy, and shows `kyc_placeholder` on error. It then attaches an anonymous listener whose two callbacks hide the progress view and return false, so Glide still handles the error drawable or sets the bitmap on the target. Every type in that request and its listener comes from unclear packages: `e_2` for the listener, `h_2` for the target, `q_2` for the failure, `a_2` for the data source, and `d_2` for the signature. `AttachmentItem` comes from a bare `attachment` package.

The fix is to point each import at the real type it stands for. That means Glide's `RequestListener`, `Target`, `ObjectKey`, `DataSource` and `GlideException`, and the `AttachmentItem` in `welratec.trakzee.models`. This follows the same mapping used in the tooltip `ImageLoadListener` and in the image helper, so the app stays consistent. I am changing only types, not behaviour. The timestamp key, the placeholder and the false return values all stay. I am also leaving the chained call names (`m()`, `j0`, `o()`, `E0`) and the callback names `a`/`b` as they are in this pass. Whether they match the Glide version on the classpath still needs a look when it compiles.

Other files have to agree. The models package must really expose `AttachmentItem` with `getUrl()` and `hasUrl`, and the callers that start this activity, such as `ObjectDocumentDialogActivity`, should pass the same model type. A check should confirm that the screen opens an attachment, hides the progress view on both success and failure, and still shows the placeholder when the load fails.